BindingActivity no longer matches the base layer the project is moving to. It still extends BaseUiActivity and calls the old finishPage and getContentLayoutId hooks. Those belonged to a base class the rest of the UI code is leaving behind. The class should sit on the current base dialog fragment and use that class's names for closing the page and giving the layout. That keeps subclasses compiling and behaving as before.

Today BindingActivity extends BaseUiActivity. In setContent it inflates its binding from getContentLayoutId() through o0OO0O0_2.oOoo0o. It also observes a Boolean and, when that is true, calls finishPage() to close itself. Other binding classes are already being moved off lib.binding.BindingResult onto o00OO0oo_2. BaseBindingFragment has its hooks renamed to onCreateBindingView and getLayoutRes, and DialLauncher now extends app.ui.base.binding.BaseFragment. So BindingActivity is one of the last places still tied to the old BaseUiActivity contract. The fix is to change its parent to app.ui.base3.BaseDialogFragment and adopt that class's members: finishActivity() for the close path and getLayoutId() for the layout. Keeping a bridge to the old names would just leave two vocabularies alive.

The generic bounds stay as they are: T extends o00OO0oo_2 and VM extends BaseFragment. The binding and viewModelLazy fields, the null check after inflation, and the observer condition also stay unchanged. One thing to confirm is that BaseDialogFragment actually declares setContent, getLayoutId and finishActivity with matching signatures, since setContent carries @Override. Subclasses that override getContentLayoutId probably need to be renamed too, and those still need a look. A test should check two things: the binding inflates from getLayoutId, and a true value from the observed flag closes the screen through finishActivity.